The chat screen has several small but visible defects. An emoji picked while the cursor sits at the very start of the input box is not inserted where the cursor is. Sent images and files lose their compressed local path and remark once the chat is reloaded from the database. With only a few messages, the conversation does not sit where it should in the list. Each emoji insert also leaves an asset stream open. The emotion-keyboard visibility flag can be read stale across threads. All of these should behave correctly.

Several unrelated bugs live in this fragment. In the emoji insertion path, the cursor check is `start > 0 && start <= editable.length`. Position 0 is a valid cursor index, so an empty box or a cursor at the very front never takes the insert branch. The bound should include 0. The same block builds a `BitmapDrawable` straight from `activity!!.assets.open(assets)` and never closes the stream. Wrapping the open call in `use` closes it, and the decoded drawable is still returned for the bounds and span code.

In `sendMsg`, `insertMessage` is called before `compressPath` and `remark` are assigned, and the comment there admits it. The stored row therefore probably lacks both fields, and a reload shows the message without its thumbnail path or remark. The fix is to move the insert after those assignments and before `messageData.add(0, msg)`. I won't copy the fields into the record again after insert, because that adds a second write for no benefit. A test should send a message with a compressed path and a remark, reload it from `DbDao`, and check that both values are still there.

The list uses `reverseLayout = true`, and index 0 counts as the bottom, so new messages go in with `add(0, …)` and "scroll to bottom" means `scrollToPosition(0)`. Setting `stackFromEnd = true` on top of that flips the anchoring again, so a short conversation gets pushed toward the wrong edge. Setting it to false leaves reverseLayout alone to anchor the newest message at the bottom. I should check this with a chat that has one or two messages. Last, `isEmotionLayoutShown` is probably touched from keyboard callbacks on other threads. Marking it `@Volatile` makes each read see the latest write.